A scenario run in a child process counts as passed whenever the process exits with code 0. But code under test can end the process itself with exit code 0, for example a window's shutdown path, before the scenario method has finished its checks. Such a run wrongly passes. A run should pass only if the scenario actually completed.

Right now main invokes the scenario method reflectively and calls System.exit(0) afterwards. On any Throwable it prints the stack trace and exits with 99. run then asserts only that the Child's exit code is 0. A System.exit(0) anywhere inside the code under test looks exactly like success, so the exit code alone cannot tell "finished" from "killed early". I will have the child print a fixed marker to standard output right after the invoke returns. run will then assert both the zero exit and that the child's captured output lines contain that marker, with a message saying the scenario ended early. Child probably already collects the process output in its lines field, but that still needs a check.

The wiki's shutdown scenario is built to end by exiting from inside, so it would now fail the new assertion. That test has to call server() and build the Child itself, checking only the exit code. A test should pin down that a scenario which exits 0 before returning is reported as failed.